The phone highscore screen reads the campaign, survival and per-level tables using bare type numbers (1, 2, and "level + 3 - 1"). The same numbers are repeated in the database and game view code. If one copy ever drifts from the database's own type mapping, the screen shows the wrong table. Each type should be referred to by one shared, named definition.

Right now PhoneHighscoreActivity asks getHighscoresForType for type 1 to fill the campaign table and type 2 to fill the survival table. For a level table it uses pLevel + 3 - 1, and a comment beside it explains that level n maps to type n + 2. The same 1/2/3 values appear in MoleDatabase's getHighScoreTypes, getPositionForScore and getScoreForPosition, and in MoleGameView where scores are added. Nothing ties these copies together. The numbers only agree because each author remembered them. I'm giving MoleDatabase named IDs for campaign, survival and Level1, and every one of these call sites except the game view's level path will use them.

In this activity the level offset becomes pLevel + HIGHSCORE_TYPE_LEVEL1_ID - 1. That keeps the arithmetic the same, and the existing comment about level 1 reading type 3 stays true. The values of the types do not change, so stored rows still match. I'm leaving Level2 and later as literals in getHighScoreTypes, and the game view's level path still uses GameEnvironment.level + 2. Both still need a look for consistency. A test should check that campaign, survival and level 1 resolve to the same types as before, and that level n still reads type n + 2.